The verification screen's resend observer, like the other registration-flow observers, implements an unclear interface method `d` and calls an opaque `r.a()` on the activity. It should be a standard LiveData `androidx.lifecycle.Observer`, and a true value should plainly trigger back navigation, so the flow is readable and maintainable.

Right now `VerificationResendObserver` implements `e.q.m_2` and overrides `d(Object)`. When the value unboxes to true, it treats `$activity` as a `ComponentActivity` and calls `r.a()`. What the field `r` and its method `a` do is unclear. The intent is probably to dispatch a back press. I want the class to implement `androidx.lifecycle.Observer` and override `onChanged`. For the true case I'll call `onBackPressed()` on the activity, which is the public, documented way to go back, instead of reaching into an unnamed field. A false value still does nothing. A null value still throws on the `Boolean` cast-and-unbox, and I'm not changing that here.

The same interface switch applies across the registration flow. The timer, login, register-success, verification-success, create-password-success, error and bottom-sheet observers all move to `onChanged`. In the error and bottom-sheet observers, the helper calls also become named APIs. The code that registers these observers probably needs a look to make sure it still compiles against the new interface. A test should pin down two cases. Emitting true should lead to the activity's back navigation. Emitting false should leave the activity untouched.